The synchronisation gate is identified by the bare literal 31 in many presenters and gate contexts. These include the gate-id sets offered to the gate manager, the getGateNode switches and comparisons, and the GateKey lookups of the synchro echo peak. The meaning of 31 is only carried in comments, and nothing ties the copies together. I want a single named definition used everywhere so that the synchro id reads clearly and cannot drift between places.

In UiPortesPr the anonymous gate context builds its gate-id set by concatenating 31 with 0 to 3. Its getGateNode routes an id equal to 31 to getSynchroGateNode and uses any other id as an index into the gate list. The same literal appears in SoftGateNodeContext, UiBeamBalancingPr and UiCalibrationAmplitudeManualPr, in id sets, switch cases, GateKey lookups and a getPeakGateData call. If one copy ever differs, the set of ids offered and the routing in getGateNode stop agreeing, and the synchro peak gets looked up under the wrong key. I plan to add SYNCHRO_GATE_ID to ModelConstants and import it in each of these files.

It has to be a compile-time constant int, a static final field with a literal initialiser, because the other presenters use it as a switch case label. An enum or getter would not work there. Behaviour must stay the same, with the value exactly 31 and the 0 to 3 range left alone. Other files still need a check for remaining literal 31 uses. The comments mentioning "31" still read correctly, but they could refer to the constant instead. A test should confirm that getAllGateIds contains the constant and that getGateNode with it returns the synchro gate node.